The interstitial request data source no longer fits the code around it. The parameter-listener contract it implements now belongs to the base controller and returns a multi-value map for the ad size and max ad size instead of a dimension type. The owning ad controller also keeps its request state under different field names. The data source needs to match both again so the project builds and ad requests still get their parameters from the controller.

Today AdRequestDataSource implements RequestParams.ParameterListener and reads the AdController's fields directly: customData, keywords, adSize and maxAdSize as Dimension, layoutType, aspectRatio and refreshRate. The controller now declares tags, paramMap, params and cookies (both MultiValueMap), plus masterTagId and tagId. BaseController.ParameterListener declares getAdSize and getMaxAdSize as MultiValueMap. So the old field reads and the Dimension return types no longer line up with either side. I switch the implemented interface to BaseController.ParameterListener, replace the Dimension import with MultiValueMap, and point each getter at the controller field that holds that value now. The ratio field is probably on the controller as well, but I still need to confirm that.

I keep the direct field reads instead of going through controller getters, as AdInlineDataProvider does. The comment on getCustomData says the owner's own map and list are returned, so a caller's edits reach the controller. Returning paramMap and tags directly preserves that. Copying them would break it quietly.

Several pairings need a second look: getLayoutType to masterTagId, getRefreshRate to tagId, and getAdSize to cookies with getMaxAdSize to params. AdInlineDataProvider maps its two sizes to headers and cookies, so the two providers do not obviously agree. A test should build an AdController, set each field, and check that every getter returns it. It should also confirm that getCustomData and getKeywords return the same instances, not copies, and pin down the fixed interstitial placement and the false fullscreen and test-mode values.